Statistics events across the app are sent through a helper class that lives under `com.google.android.play.core.appupdate` and is named `c_2`. The name is unclear, and the package makes it look like a third-party app-update library rather than the app's own tracking code. Move every tracking call onto a clearly named helper in the app's own earbuds package, so readers can find and understand event reporting.

In this click listener two branches report events through `com.google.android.play.core.appupdate.c_2`. One is `N(19, productId, address, themeIds)`, sent when the dress editor opens with `dressId < 0`. The other is `S(78, productId, address, deviceType, "")` in the lab fragment case. The same class is reached elsewhere by fully qualified name or by import, through `S`, `T` and `V`, in tasks, fragments and handlers. The problem is naming and location only. I don't want to change any event semantics. So I'll point every caller at `AppTrackHelper` in `app.earbuds`, with the same method names and argument orders. That keeps every call a mechanical swap. Renaming the methods as well would widen the change and risk mixing up codes.

Each file needs the new import. Where `c_2` was imported, the old import is replaced. The codes, argument order, null-safe `model3?.productId` and `model3?.address` arguments, and string flags must stay exactly as they are. That includes the callers whose argument order looks odd, such as the game sound handler that passes address before productId. The helper itself and any callers I haven't converted yet still need a look. A test should check that clicks in the branches that send codes 19 and 78 still emit the same code and payload through the new helper.